The league menu screen works, but its setup code is hard to follow because many local names are misleading or meaningless. The stored league number is called a "type" though it is used as an index for per-league saved keys. The bottom button bar, the button drawn with the config sprites, the division banner row and a saved-state key string all carry names that do not describe them, and two branches re-declare a local copy of the game field for no reason. I want clear, accurate names with no change to layout, saved keys or behaviour.

The constructor reads the current league from preferences under "liga" into a local called leagueType, then passes it to FixtureKeys.indexedBoolean and FixtureKeys.indexedInt for every per-league flag and counter: isNextBtnTouched, modeTable, isMatchCompleted, week, matchWeek and the play flags for each competition. It also goes to showMatchResult on each PagedTeamTable. The comment just above it already says each key gets "this league index appended", and the save method further down calls the same value leagueIndex. So the name is simply wrong, and it makes the constructor and the save path look as if they handle different things. I am renaming the constructor local to leagueIndex and updating every use in that scope. It is a local, so it cannot clash with the save method's leagueIndex, and every key string stays exactly as it is.

The button bar is named resetMenuTable with a resetCell, but it holds the quit, config, back and play-round buttons on the tableButtons background. Nothing in it resets anything, so buttonTable and buttonTableCell fit better. The second button is called newSeasonButton, yet it uses the configCupBtn1 and configCupBtn2 regions, so optionsButton matches what the player sees. It still gets NextSeasonListener. I am only renaming the local and leaving the listener wiring alone. Whether that listener's own name is accurate needs a separate look and is not part of this cleanup.

The division row is called designalTable, which I cannot make sense of. Its background is the bannerDivision region and it holds the previous and next division arrows around the info table, so divisionBannerTable, divisionBannerDrawable and divisionBannerCell describe it. In the save method, a key built by FixtureKeys.indexedKey("modeTable", leagueIndex) is stored in a variable called six. Naming it modeTableKey makes the nested putIntAndNextKey chain easier to check against the comment that lists modeTable, week, matchWeek and playCopa in that order. I am leaving the chain itself alone because restructuring it is a larger change than renaming.

Two branches declare "MainGame game = this.game;" right before calling game.setScreen. In the second one, saveState(game.activity) already uses game before the local is declared, so game clearly resolves to the field there. Dropping the local in both places therefore leaves each setScreen call acting on the same object. The risk here is shadowing. I need to be sure no other local called game exists earlier in those methods. The compiler will also flag a duplicate if a new leagueIndex clashes with another local in the constructor.

Other screens need the same treatment: MatchScreen has an unused ArrayList import, an unused shaderFlag, and the fieldRef and opponentWorld aliases that can be inlined, and its input multiplexer is oddly named gameStage. MoreGamesScreen and ShopScreen have similar numbered or generic names such as imageButton1, cell2, cell22 and v, and a table alias that gets reassigned. I will keep each of those edits a pure rename or inline so the whole set stays free of behaviour changes.

For verification, I want a test showing the saved state is untouched. For a given league index, the constructor must read the same key names as before, such as "modeTable" plus the index and "week" plus the index. saveState must write the same values under the same keys. The button bar should keep its four buttons in the same order with the same padding and 315 width, and the banner should keep its colspan of 2 and top padding of 5. A round trip of saving, then rebuilding LeagueMenuScreen and comparing tableMode, weekNumber, matchWeek and the play flags covers the main risk.